In StepPattern, the pattern step keeps an array holding every intermediate predicate-filtered node-set expression. Only the last one, the fully filtered set, is ever read. The array costs memory for each step pattern and makes the constructor and matches() harder to follow than needed. The step should hold just the final filtered candidate expression, and matching results must stay exactly as they are today.

Right now the StepPattern constructor starts from a StepExpr over the child or attribute axis with the node test. It wraps that in one PredicateExpr per predicate and saves each wrapped stage into filters[i]. In matches(), filters is used in two places. One is the filters.length == 0 check for an early true. The other is evaluating filters[filters.length - 1] against the parent. No earlier stage is ever read. I plan to replace the array with a single candidates field that holds the last expression from the loop, with a short doc comment on what it means. The loop can become a for-each over predicates.

With no predicates, candidates is just the bare StepExpr and never null. The early return stays as it is, now keyed on predicates.length == 0, which is the same count filters had. So the evaluation path is still reached only when there is at least one predicate. It evaluates the same outermost PredicateExpr as before, so behaviour should not change. I still need to check that nothing else in the file, such as a conversion or toString path, reads filters. A test should cover patterns with zero, one and several predicates, including positional ones like [2] inside a nested predicate chain. It should check that match results stay the same.